The chat photo presenter, like several other presenters and activities, calls the RxJava API through cryptic single-letter names. The subscription container is rx.subscriptions.b, the observable type is rx.c_2, and operators are .a and .b. This makes the upload flow and its cleanup hard to read, review and debug. The code should use the ordinary readable RxJava 1 names, and behaviour should stay exactly as it is.

In PhotoPresenter the crop result is uploaded through sendImageMessage, which returns rx.c_2. That chain attaches PhotoPresenter$1 with .b(...) and then subscribes a DefaultSubscriber with another .b(...). The presenter also keeps a rx.subscriptions.b and calls .a() on it in the release path. From how the other files use these names, rx.c_2 probably stands for Observable and rx.subscriptions.b for CompositeSubscription. In the Observable chains, .b takes an Action1 like doOnNext or a subscriber like subscribe, and .a takes a throwable action like doOnError or acts as the static zip. On CompositeSubscription, the no-argument .a() is clear() and .a(sub) is add(sub).

I'm renaming each call to its real RxJava 1 name and not wrapping the calls in helpers. Helpers would only add a layer and hide the cryptic names instead of removing them. The one semantic point to get right is clear() rather than unsubscribe(). Clear keeps the container usable, so the presenter can add subscriptions again on the next start. The same rename has to be made in VideoCoverPresenter, IMRecordViewActivity, AbsEditPresenter and wherever else these aliases still appear, including the ChatUploadManager return types. If any call site is missed, it probably won't compile. A test should check that a successful crop upload still runs the PhotoPresenter$1 side effect before the subscriber, and that releasing the presenter clears pending subscriptions.